The password reset screen's view binding uses two helper calls, Utils.f and Utils.c, whose meaning is unclear and which probably do not match the Butter Knife helpers the rest of the app uses. Because of that the screen may fail to compile or bind its fields. It should bind its three password fields, the commit button and the look icon the same way the other screens do, so the screen works again.

Right now PasswordResetActivity_ViewBinding is inconsistent. The commit button is found with Utils.findRequiredView and gets a DebouncingOnClickListener, which are the standard Butter Knife helpers. But the three EditText fields (mOldPwdView, mPwdView, mNewPasswordView) and mImageLook go through Utils.f, and the button's cast goes through Utils.c. I can't say what f and c are. Other screens, such as the privacy rights binding, are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, so this file should match them. The library's equivalents are findRequiredViewAsType, for a field that needs a lookup and a typed cast, and castView, for a view that has already been found. I'm swapping in those helpers rather than adding a local shim, because the names then line up with the generated code everywhere else.

The IDs, description strings and target classes stay exactly as they are. The commit button is still looked up once, cast, stored in commitView and given its listener. mImageLook still gets no listener, so unbind() only clears that field. I still need to check that this file imports butterknife.internal.Utils. A useful test opens the reset screen, checks that every bound field is non-null and of the right type, and checks that tapping commit reaches onClick.